Several places still cast values that the compiler already knows to be the right type. Examples are the keys taken from deletion messages in the catalog manager, createKeyObj results, catalog-type lookups and clone calls. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left as it is.

In the catalog manager's message handling, the loops over CatalogTypeDeletedMsg and the season DELETED message cast each get(i) to KtyKeyObj or SaiKeyObj. The same explicit casts sit on calls whose return types are probably already generic or covariant in other classes. In those places it is createKeyObj, getCatalogType, getArticleTypes, getArticleType, clone, option.getData() and selectRow(...).execute. The casts are probably left over from before those APIs were typed. They compile to no-ops and only produce warnings.

I am removing the casts instead of suppressing the warnings, so the typed APIs carry the guarantee. The removal only compiles if each message's get(i) already returns the concrete key type. If any of them still returns a supertype, the cast has to stay, and the compiler will catch that. Runtime behaviour stays the same: the same CacheCleaner is built and the same evict calls run. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing cache-eviction tests, is enough.